The helper that checks whether external storage is mounted sits in a class called DebugConfig. The name suggests debug switches, not storage state, so the avatar capture and crop code reads misleadingly. Give it a name that matches its purpose and keep the behaviour unchanged.

Right now the only thing I rely on in DebugConfig is isSdCardAvailable, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. UserCenterActivity calls it in request case 3 before cropping faceImage.jpg from the external storage root. AvatarCameraClickListener calls it before pointing EXTRA_OUTPUT at the same file. Both callers are doing a storage check, so the class name misleads whoever reads them. I'll rename the class to StorageState, which fits its doc comment about checking storage state. I'm not moving the method into some general utility, because that would grow scope for no gain.

The method body stays exactly the same, so behaviour can't change: the photo is still written to faceImage.jpg and the crop still happens only when storage is mounted, and otherwise the existing toast still appears. Each caller needs its import and call site updated. Any other reference to DebugConfig in the project still needs a search, because a leftover one would break the build. A compile check is the real test here. A small unit test could also confirm that isSdCardAvailable is true only for MEDIA_MOUNTED.